In the Azure DevOps result set, a value read with getBlob is UTF-8 bytes held to the statement's maximum field size, and getClob gives the text. Reading the same column with getBytes, getBinaryStream or getCharacterStream does not go through those readings, so the results can disagree, for example by ignoring the field size. All five accessors should agree, so clients get the same content whichever one they call.

Right now AzureDevOpsResultSet overrides getBlob. It returns null for a null value. Otherwise it wraps the value's UTF-8 bytes in a ByteArrayBlob, and when the statement has a maximum field size above 0 it also wraps that in a LimitedBlob. getClob is there too. The byte and stream accessors are not overridden, so they fall to SimpleResultSet's defaults, and those know nothing of the UTF-8 encoding or the field-size limit. I could copy the encoding and limit logic into each accessor. I would rather build each one on the LOB that already defines the reading. getBytes takes getBlob and reads it whole with getBytes(1, (int) length). Because the length comes from the blob, a LimitedBlob already gives the truncated size. getBinaryStream returns the blob's stream, and getCharacterStream returns the clob's reader. Then a single place decides what a value's bytes and text are.

Nulls need care. When getBlob or getClob returns null, each accessor must return null and not throw. The cast to int is fine, since the values are strings held in memory. I'll update the class Javadoc to say bytes and the binary stream follow the blob and the character stream follows the clob. Tests should pin down that getBytes matches the UTF-8 bytes of a non-ASCII value, and that it and the binary stream are cut to the max field size when one is set. They should also pin down that the character stream gives back the full text and that SQL NULL yields null from all three.